The form-control classes use names that no longer describe what the types do. The base class, the bounds holder, the row container, the expression helper used to build option queries, and the source enum all carry vague or misleading names. The list control and its sibling field classes should use clearer names consistently, so that the code reads correctly and the rename does not leave half-migrated references behind.

ListControl currently extends ControlBase. Its constructor allocates a two-element ControlBounds array for views. Its option-loading path creates an ActionRunner over the form to evaluate expressions for queries. When copying values from the previous grid row, it obtains a ControlContainer from container.parentContainer.getRow(index - 1) and reads type8Count and type8Controls from it. These names are being replaced across the control family: ControlBase becomes FormControl, ControlBounds becomes ViewBounds, ControlContainer becomes PageControlSet, ActionRunner becomes SqlBuilder (it is used here to build SQL for the option lists), and ControlKind becomes ValueSource. GridTableControl already extends FormControl and returns PageControlSet from getRow, so ListControl has to follow or it will not compile.

This is a pure rename. Behaviour must not change. The index > 0 guard and the level = 8 assignment stay as they are, and so do the field accesses on the previous row. ComboField, RadioGroupField and ChartFormField need the same updates, including their setSource overrides, which now take ValueSource. Any remaining references elsewhere to the old type names still need a search. A test should check that copying from the previous row still reads type8 controls from row index-1 and leaves the first row untouched, and that the list options load the same as before.